The flow wrappers return an opaque `ki80.a` as their completed, non-suspended result, which hides that the value is simply Kotlin's unit. Readers cannot tell what callers receive. They should return the standard Kotlin unit value directly, with comments saying so, consistently across all wrappers.

Each branch of `b` here wraps the collector in a `MappingCollector` with mode 0, 1 or 2 and calls `upstream.b`. It passes `CoroutineSingletons.COROUTINE_SUSPENDED` back unchanged and replaces every other result with `ki80.a`. The name `ki80.a` is unclear, and the comment repeats it, so a reader has to chase it to learn that callers only ever see suspension or unit. Using `kotlin.Unit.INSTANCE` states the intent directly. I import it and rewrite the comment to match. This is better than leaving `ki80.a` with a note beside it, because the same pattern recurs in `jp5`, `FlowTransformWrapper`, `MappingFlow3`, `SuspendingCollector`, `TransportIconCache` and others, and all of them change together.

Behaviour should stay identical as long as `ki80.a` really is the unit singleton. I still need to check that against its definition. I also need to check whether anything compares results by identity against `ki80.a`. A test should pin down that a non-suspended upstream result comes back as `Unit.INSTANCE` and that the suspension marker passes through unchanged, for each mode.